When a UDP broadcast fails partway, for example because enabling broadcast or sending throws, the socket opened for it is never closed. Repeated failures keep leaking sockets. A failed broadcast should still release its socket, and it should keep logging the error as it does now.

Today `broadcast` declares the `DatagramSocket` inside the try block. It builds the packet, opens the socket, sets reuse-address and broadcast, and sends. If any of those steps throws, the catch only prints the stack trace and logs "erreur". Because the socket variable is scoped to the try, the catch cannot reach it, so the socket stays open. The normal path probably handles its own close, but that still needs a look. I'll move the declaration above the try, initialised to null, and close it in the catch. This matches the cleanup I'm adding in `PortCheckTask` on its failure path.

The null check matters. The failure can happen before the socket exists: in `getBroadcastAddress`, while building the `DatagramPacket`, or in the `DatagramSocket` constructor itself. In those cases there is nothing to close, and a bare close would throw a NullPointerException inside the handler. A test should make `setBroadcast` or `send` throw and assert that the socket ends up closed. A second test should make the address lookup fail and assert that the call returns without a NullPointerException.